In DatpubMedia.compareTo, the argument is cast into a local named `obj`, and that name says nothing about what it holds. Sibling classes have the same habit. The comparison should name the object it compares against clearly, so the sort logic reads plainly. Sorting behaviour must not change.

In ChooseMediaActivity's DatpubMedia, compareTo casts its Object parameter to a local called `obj`. It first puts videos ahead of non-videos, or behind them when sortReverse is set. Then it compares on sortField: displayName for 0, modifiedTime for 1, title for 2, size for 3. The name `obj` is vague. It also matches the sort of name Android code uses for fields such as Message.obj, and the upload popup code nearby uses exactly that. Renaming the local to `other` makes every comparison read as this against other. This is a pure rename. FileItem's compareTo and the vague locals in the upload popup get the same treatment, so the naming stays consistent.

I'm renaming only and not changing any logic. The time and size branches never return 0 for equal values, and they differ from FileItem's Long.compare, but changing that would change sort order, and that belongs in a separate change. A test only needs to confirm that sorting gives the same result for each sortField, with and without sortReverse.